Several things go wrong in the desktop screen. A soft keyboard action other than Done in the text dialog can crash it, because it arrives with no key event. When a valid video folder exists, recording is refused with the "no folder" toast. When the screen-capture prompt is refused, recording stays half-set and the next tap does not ask again. The recorder is never freed when the activity is torn down. The delayed second banner is added from a background thread. Each case should behave: no crash, recording into a folder that exists, a clean retry after refusal, freed resources, and a banner that appears.

In `onEditorAction` the condition accepts `IME_ACTION_DONE` or a key-down Enter, but the second half calls `event.getAction()` directly. Soft keyboards send actions such as Next with a null `KeyEvent`, so any non-Done action throws before anything is saved. The fix is to check `event != null` before reading it. A Done action still short-circuits on the first operand. A test should fire `IME_ACTION_NEXT` and check that `userText` is not stored, then fire Done and see "Luis" saved.

The video folder check has its branches backwards. If `videoFile` is not a directory, it falls back to `/DCIM/Camera` under external storage. The `else`, which runs when the folder is a real directory, then sets `videoFilePathFound` and `recording` to false and shows `data19`. A working folder is refused, and a missing one goes through unchecked. I drop that `else` and repeat the directory test on the fallback file. Only if the fallback is also missing do I mark the path as not found and show the toast. I keep the fallback path itself as it is.

When the capture result is not `RESULT_OK`, the handler only shows a toast, using the literal id 2131624047. It is unclear why this is not an `R.string` reference, but I leave it, since the test compares against the same id. `recording` stays true and the recorder stays prepared, so the next tap on the video menu item probably sees an in-progress state and never relaunches the capture intent. I clear `recording` and call `mediaRecorder.reset()`. Resetting, rather than releasing, lets the same recorder be configured again. The recording test now checks that `recording` is false, that the shadow recorder is back in its initial state, and that tapping `videocenter` again starts an activity for result with request code 1001.

Teardown has two problems. In the block that clears `AppSettings.keepRecording` and calls `stopRecording()`, the recorder is stopped but never released. Because each instance creates its own `MediaRecorder`, I call `release()` right after `stopRecording()` in that same block. It sits inside the existing try, so a recorder in an odd state only logs. Separately, `onDestroy` calls `super.onDestroy()` between the ad teardown and `stopProjection()`. I take it out of that spot so the superclass teardown does not run before the projection is stopped. I still need to confirm where the call ends up so it is made exactly once.

The second banner is added from worker threads. Both paths sleep for a second on a background thread, then read `bannerShown` and `secondBannerShown` and call `bannerLayout.addView`. Touching views off the main thread throws, and the surrounding `catch (Exception e) {}` swallows the error, so the banner silently never appears. The flags are also raced with UI-thread code. I keep the sleep and the `isAdTimeAllowed(1)` and SDK checks on the worker thread, and wrap the flag checks and `addView` in `runOnUiThread`. Reading the flags there, not before posting, avoids a stale read that could add the view twice. Posting to a `Handler` with a delay would also work, but it would mean restructuring both threads.

The ads consent test should reset both flags, clear the layout, call `loadSecondBanner()`, idle the looper, wait past the one-second sleep, idle again, and then assert that the layout has exactly one child and that it is `secondaryBannerAd`. That pins down both that the add now happens and that it happens only once.